On the recommend main screen, realtime stock quote updates change the NewsBean items in the list on whatever background thread the stream emits on, while the adapter reads those same items on the main thread. This can cause races and inconsistent rows. The items should only change on the main thread.

Right now the realtime chain filters on data source, success and hasStockInfos. It then calls updateStockChange in a doOnNext that sits before observeOn(AndroidSchedulers.mainThread()). So the NewsBean items between firstItem and lastItem get written on the emitting thread. The notify happens later, in onStreamUpdate on the main thread. Meanwhile the adapter may be binding or scrolling on the main thread, reading half-updated beans. The cause is simply the operator order.

The simplest fix is to move the doOnNext after observeOn so the write and the notify both run on the main thread, in order, for each emission. I'm choosing this over copying beans or adding locks because it needs no new state. I also keep updateStockChange as a separate step rather than folding it into onStreamUpdate, which keeps that method unchanged. updateStockChange should be cheap, looping over only the visible range, so running it on the main thread is probably acceptable; I'll still check it does no heavy work.

The Javadoc on updateStockChange describes the threading, so it needs rewriting to say it now runs after observeOn. A test should confirm that updateStockChange runs on the main looper before onStreamUpdate for each emission.